When an ongoing parking session offers day-length extensions, the notification's "extend by a day" button has to show "1 day" and ask for a full day, 1440 minutes, tagged as a day option. This must hold, because a wrong minute count extends the session by the wrong amount and bills the user for it. A regression test should guard it.

ParkingNotificationService builds each extension button from a duration option through durationOptionString. It returns a label, a number of minutes, and a key. For a DayDurationOptionsSelection the value is a count of days. The service probably has to multiply that count into minutes, unlike hour or minute options where the value is already close to the unit sent to the backend. I still need to check that the day branch converts days to minutes, 1 to 1440, and does not pass the raw count or an hour-based figure. I also need to check that it takes the label from the day wording and sets the key to "DAYS". If the conversion is wrong, that is the fix.

To pin it down I am adding a test to ParkingNotificationProviderTest. It builds the service with Robolectric.buildService, so the service has a real Context for string resources, then feeds it a single-day selection. The test compares the whole triple at once: "1 day", 1440, "DAYS". That way a wrong label, a wrong unit or a wrong key fails it together. Plural labels for several days are a neighbouring case, but this test only covers the single day.